The generated data-binding classes for the traffic map SA/PA info panel and several other screens refer to the binding component, the base binding class, observable fields and the text-view binding adapter through short package-and-letter names such as j5.f_2, j5.s_2, j5.n_2 and k5.g_2. It is unclear what these types are, so the classes are hard to read, review and navigate. They should name the AndroidX data binding types they stand for, with no change to how any binding behaves. Anyone maintaining these layouts then sees at a glance which library classes are involved.

Today TrafficMapSapaInfoBinding3 works, but every reference to the data binding machinery goes through an unclear alias. The public and private constructors take a j5.f_2 as the binding component and call j5.s_2.R(bindingComponent, root, 5, null, null) to collect the five view slots. The S change dispatcher casts each observed object to j5.n_2 before handing it to onChangeViewModelRubyText, onChangeViewModelRegulationsText or onChangeViewModelSapaName. Three of the locals in the execute-bindings method are declared as j5.n_2. The three text assignments go through k5.g_2.c. From those uses, f_2 is plainly the DataBindingComponent, s_2 the ViewDataBinding base class, n_2 an ObservableField and g_2 the TextViewBindingAdapter, but nothing in the file says so.

The need is readability, not behaviour. A reader has to infer what each alias means from how it is used. That slows down anyone checking why a title disappears or a label stops updating. The sibling bindings (DeleteHistoryBinding2, MyAreaBinding2, SubCategoryBinding2 and others) carry the same aliases, including j5.s_2.g_2 for the included-layouts holder. So the rename has to happen across all of them together, or the project ends up half converted.

I replace each alias with the matching androidx.databinding type: DataBindingComponent, ViewDataBinding, ObservableField, and adapters.TextViewBindingAdapter. In this file I write them fully qualified inline, as the old names already were, instead of adding imports. That keeps the edit confined to the type references. MyAreaBinding2 already uses imports, so I swap its import lines there. I leave the member names R, S and c as they are, because renaming methods is a separate and riskier step. Before relying on this, I still need to confirm that those member names actually resolve on the androidx types the project compiles against, for example the static R on ViewDataBinding and c on TextViewBindingAdapter.

I keep ObservableField raw, exactly as the aliased type was used, and don't introduce a generic parameter like ObservableField<String>. Adding the parameter would change the casts in S and the method signatures. It could also surface unchecked-conversion differences, and that goes beyond a pure renaming. The casts keep the same runtime meaning: the object arriving for local field ids 0, 1 and 2 is an observable field.

Nothing else in the logic moves. The slot count stays 5 with slot 4 as the close icon. The dirty bits 0x1, 0x2 and 0x4 are still set when fieldId is 0. The masks 0x1f, 0x1a, 0x1c and 0x19 still guard the same updates. The title still gets both its text and ViewBindings.setVisibleIfNotNull from regulationsText. The comments describing the slots and flags stay accurate, so they need no edits. The one edge case is compilation. If any alias turns out not to match the androidx type I map it to, overload resolution or the super constructor call in TrafficMapSapaInfoBinding2 could break. The base class's constructor parameter type probably needs the same rename, and I should check it.

For tests, I want to pin down that the behaviour is unchanged. Inflating the layout should produce a binding whose value, label and title views receive rubyText, sapaName and regulationsText. Setting regulationsText to an empty string should hide the title, and a non-empty value should show it. Changing each observable field after binding should mark only its own dirty bit and refresh only the corresponding view. The same inflate-and-bind check applies to the other converted bindings.